When a workflow-run request (with `__runno` and `wf_id`) has no matching employee row, computing the vacation limit reads `vacation1` and `vacation0` from an empty result and fails. The `employeeid` value may also carry over from earlier use. Missing rows should not break the request.

Inside the `__runno`/`wf_id` branch, the code queries the employee row and only logs `vacation0` inside `if(inqEmp.next())`. After that block it still logs `vacation1`, converts both vacation strings with `fs.DhmToM`, adds them into `i`, and then formats `limit` with `fs.MTODhm`. When `next()` returns false there is no current row, so `getString` fails or gives garbage. I'll move the `vacation1` log and the sum into the `if` block so they only run when a row exists. `limit = fs.MTODhm(i)` stays outside, so `i` keeps whatever it held before. I should check how `i` is initialised so the limit is sensible in the no-row case.

At the top of this branch I'll also reset `employeeid` to an empty string, so nothing from a previous call leaks into this run. A test should cover an unknown employee, expecting no exception and a default limit. It should also check that a known employee's limit is the sum of both vacation values.